The shared toolbar widget cannot do several things the health app's title bar now relies on. A screen cannot add a menu item that shows just an icon, either a drawable or one of the toolbar's built-in icons. It cannot tint the navigation icon or a menu item's icon, change the title colour after construction, react to a tap on the title, or hide the overflow icon again once it has been set. The bar should also be able to restyle itself between light and dark when night mode changes at runtime. Today each screen has to work around these gaps on its own.

At present VToolbar wraps a toolbarInternal and a centerTitle, keeps its menu items in menu and their views in menuItemViews, and offers text-only items through addTextMenuItem. The title colour is stored in titleTextColor but can only be set when the bar is created. setPopupViewDrawable sets an overflow icon when the drawable is non-zero, but nothing can take that icon away again. The subclass HealthBaseTitle is getting helpers that depend on more than this. showRightMenu adds the built-in "more" icon through an icon-item API. resetTitle and updateMenu work directly on menu, menuItemViews and menuContainer. So the base widget needs several small additions before the subclass can be built on it.

For icon items I build on addTextMenuItem("") rather than writing a second item path. That way the id allocation and the registration in menu and menuItemViews stay in one place. VToolBarDefaultIcon.getInternalResource(iconId, context, getRomVersion(), iconId) turns a built-in icon id into a resource for this ROM version. If the id is not a built-in one, it falls back to the value itself, so a plain drawable id works too. The resulting resource is set on the MenuItem and, as a start compound drawable, on the VMenuItemView. That lets the existing update path and the direct view both show it.

Tinting goes through setCompoundDrawableTintList on the item view. A missing id is a no-op, not a crash. For the navigation icon I call mutate() before setTintList, so that a drawable shared with other screens is not recoloured. The tint only applies to the icon that is current when it is called, so a caller who later swaps the navigation icon has to tint it again. setTitleTextColor updates the field, the internal toolbar title and centerTitle together, so the centred and normal layouts cannot drift apart. The title click is simply a click listener on toolbarInternal. Taps on the navigation button and the menu are handled by those child views, so those areas do not fire it.

popupViewDrawable(boolean) reuses the stored popupViewDrawable. If it is false, or if no drawable was ever set, it passes null, which leaves no overflow icon. For night mode I override onConfigurationChanged. It only acts when nightModeFollowConfigurationChange is set through setNightModeFollowwConfigurationChange, and then it calls applyDarkStyle based on whether UI_MODE_NIGHT_YES is in the new uiMode. It is off by default, so existing screens keep their current styling. I still need to check that applyDarkStyle does not clash with a colour set through setTitleTextColor. I also need to check that the hosting activities really handle uiMode changes themselves; otherwise the view is recreated and this callback never fires.

Tests should cover several cases. addMenuItem returns an id whose view carries the icon, for both a built-in id and a raw drawable. setMenuItemIconTint with an unknown id does nothing. popupViewDrawable(true) with no drawable set leaves the overflow icon null. setTitleTextColor changes both title views. With the flag off, a configuration change to night mode leaves the style alone. With it on, the dark style is applied, and it is removed again when night mode turns off.